The channel adapter class is hard to read and easy to misedit. Locals such as `b`, `tv`, `rr`, `webIntget`, `ack`, `ipCode`, `msg7` and `payInfo1` say nothing about what they hold. Several locals named `channelId` shadow the field of the same name, so the code needs comments and `ZhongChenImp.this.channelId` to make clear which value goes where. I want the names to describe their contents, with no shadowing of fields by locals or parameters. Privacy-dialog, login, pay, game-data and server-state behaviour must stay exactly as it is, because the file has no tests to catch a mistake.

The class reads channel settings from ConfigManager in several places. In init, login and pay it stores the configured JuHe channel in a local called `channelId`, which hides the `channelId` field (the comments say that field holds 22). In init the shadowing is harmless, but it needs a comment to explain it. In the login success callback the code has to write `ZhongChenImp.this.channelId` to reach the field, because the enclosing local would otherwise win. The parameter `initCb` of `initSplashChannel` also hides the `initCb` field, although that method body is empty.

Most of the work is renaming, and the risk sits in the shadowing. If I rename the locals to `juheChannel`, the unqualified name `channelId` inside the login callback resolves to the field again. So I can drop the `ZhongChenImp.this.` qualifier and `setChannelId` still receives the same field value. The privacy URL and the `juheLogin` and `createOrder` calls keep using the configured channel, now through `juheChannel`. I am deliberately not changing which value each call site gets. Whether the login data should carry the field or the configured channel is a separate question and probably needs a look. I will shorten the comment so it still states plainly that the field is used and not `juheChannel`.

The other renames follow what each value holds. `b` becomes `showPrivacyDialog`, since a missing flag defaults to true and true means the dialog still has to be shown. `appid` becomes `appId`. `tv` and `rr` become `agreeView` and `declineView`. `webIntget` becomes `webSettings`. `ack` and the inner `jsonObject` become `loginJson` and `loginParams`. `ipCode` and `msg7` become `errorCode` and `errorMsg`. `payInfo1` becomes `channelPayInfo` and `juhechannelOrder` becomes `juheOrderId`, which matches the key it is read from. Anonymous-callback parameters such as `arg0`, `s`, `i` and `onLogoutSuccess_msg` get readable names. The `submitGameData` parameter becomes `gameData`. The `initSplashChannel` parameter becomes `callback` so it no longer hides the field.

I also replace `activity.MODE_PRIVATE` with `Context.MODE_PRIVATE`. It is the same constant, but reaching a static through an instance reads like a per-instance value. I need to confirm that `Context` is already imported; it probably is, because `pay` takes a `Context` parameter.

Some renames need extra care. In the login failure path, `msg` is still the outer login message that the success path also sets on `juHeLoginData`. So the JSON-exception string must not be named `msg`, and `errorMsg` avoids that clash. The new names must not collide with other locals in the same scope. For example, `appId` already exists as a final local in login and pay, and init gets its own. All other logic must stay textually identical apart from the names. That covers the `getIdentifier` lookups, the WebSettings calls, the URL formats, the field copies into the channel PayInfo and GameData, and the empty failure message in `getServerState`.

A test for this change should pin down that nothing observable moved. The privacy URL must still carry the configured app id and JuHe channel for both debug and release. `juheLogin` and `createOrder` must still receive the configured channel. The login success data must still carry the field's channel value. The channel PayInfo must still use the JuHe order id as CP order id and the channel goods id as product id. A failed server-state call must still report its code with an empty message. A compile plus a check for new shadowing warnings would confirm the shadowing is gone.